The Kotlin code still carries Swift-style call shapes that read awkwardly. Examples are `DeviceManager.shared.isLandscape()` as a function call and the free function `addDays(Date(), n)`, along with flags that lack an `is` prefix. The codebase should read as idiomatic Kotlin: simple state queries as properties, date arithmetic called on the `Date`, and booleans named with `is`. All call sites should stay consistent.

In this chart file, `chartView` reads orientation through `DeviceManager.shared.isLandscape()`. The preview builds seven days of `RecordData` with `addDays(Date(), -6)` through `-1`, then today. The other files follow the same pattern: `isPad()`, `isReadyToFetch()`, `preview`, `showSettingView` and similar. I'm making these idiomatic Kotlin. Side-effect-free queries become properties, `addDays` becomes an extension on `Date`, and the flags are renamed to `isPreview`, `isShowSettingView`, `isFullSize` and so on. I prefer an extension over keeping the helper function because it reads left to right and makes the receiver explicit.

Here, the changes only touch call sites. The comment next to `isLandscape` is updated so it doesn't mention a call that no longer exists. The preview values and offsets stay exactly as they are, so the chart's computed bound is unchanged. Every caller of the old names across the project has to be updated together, or the build breaks. I still need to check the callers in the files I haven't opened. A compile is the main test. A small unit test should confirm that `Date().addDays(-1)` gives the same result the old `addDays(Date(), -1)` did.